The real-name auth test pads a fixed 300 ms pause after the picture code and the phone have appeared. That makes it slow and still timing-dependent. It should read the picture answer only after waiting on real state, so it passes reliably without arbitrary sleeps.

Today aWrongCodeIsRefusedAndTheRightOneIsStored waits until getPicVerifyLiveData has a value and tv_current_phone is non-empty. It then still calls AppDriver.settle(300) before reading the picture code. The old comment explains the sleep: the screen loads the user twice, once in initData and once in the base's loadData, so two pictures arrive and the test wants the last one. A fixed pause only hides that race. What the test really depends on is the account's phone having arrived, and the waitFor condition already covers that.

So I'll drop the settle and rewrite the comment: the answer typed belongs to the picture shown once the phone is present. ChangeAccountInfoActivityTest gets the same treatment in its fill helper. It first waits for getUserInfoLiveData to be non-null, because that screen keeps the loaded phone for its requests. What still needs checking is whether a second picture can land after both conditions hold. If it can, the test should fail loudly rather than rely on a sleep.